The download thread misbehaves. On newer Android releases, creating the placeholder files for resources stored in app storage (place == 1) fails because of the file mode requested. A download that finishes successfully is not recognised as complete. After success the thread keeps going around its retry loop, and the retry counter is reset on every pass, so failures can be retried without limit. Downloads should complete once, and retries should stay bounded.

When `resource.place == 1`, the thread calls `openFileOutput` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` for the file and its ".size" companion. Those flags are deprecated, and recent platforms reject them with an exception. The files only need to live in the app's own storage, so `MODE_PRIVATE` is enough. Inside the retry loop, `retryCount = 0` runs before every read pass. That means the counter checked in the `IOException` path never builds up, so I'm dropping the reset. The completion test compares `task.fileSize` to `task.downloadLength + offset - 10`. `addProgress(offset)` runs just before it and probably already folds `offset` into `downloadLength`, which would count the chunk twice. I'll compare against `task.downloadLength - 10` and keep the existing `-10` adjustment. It's unclear to me why it exists, and I should confirm what `addProgress` updates.

The try block currently has no exit after `onDownloadFinished`, so a finished download loops back and reconnects. A `break` at the end of the try body stops that, while the catch still handles retries. Tests should check three things: a download finishes exactly once, repeated IO errors stop after the retry limit, and the place==1 setup no longer throws.